The alignment-lines object used during lookahead measurement exposes fields with single-letter names (b, f, g, i), so code that reads an alignment line is hard to follow and easy to get wrong. Those fields should carry descriptive names that say what each one means, with behaviour left unchanged.

In the lookahead alignment-line lookup, the code reads lookaheadAlignmentLines.b to decide whether to set layoutPending and layoutPendingForAlignment on the pass delegate. It sets .f when layoutState is 1 and .g otherwise, and afterwards it fetches the value from .i, a map keyed by the line that falls back to Integer.MIN_VALUE. Going by how they are used, b is a dirty flag, f marks use during modifier measurement, g marks use during modifier layout, and i is the alignment line map. I am renaming them to dirty, usedByModifierMeasurement, usedByModifierLayout and alignmentLineMap. The control flow stays exactly as it is, and so does the j toggle around layoutChildren(). j remains unclear, and it lives on the inner coordinator, not on the alignment lines, so I leave it for a separate pass.

Because this is a field rename, the alignment-lines class itself has to change, along with every other reader and writer of those fields. The non-lookahead path probably touches them too, so I still need to search the project for them. There is no behaviour change, so a compile plus the existing layout tests should be enough. If I add a test, it should confirm that querying an unknown line still returns Integer.MIN_VALUE and that querying while measuring, when the lines are dirty, still marks the delegate layout pending.